Several IP camera fragments import their generated view binding classes under import aliases, such as FormBinding2, ButtonListBinding and DetailPanelBinding. These names are vague and sometimes misleading: DetailPanelBinding is really the adding-options layout. Readers have to look up each alias to learn which layout a fragment inflates. The fragments should refer to their bindings by the real generated class names, with no change in behaviour.

Right now OnvifCameraDetailFragment imports FragmentOnvifCameraDetailBinding as FormBinding2. It then uses the alias as the type argument to BaseIpCameraFragment and to call inflate in onCreateView. IpCameraListFragment and IpCameraAddingOptionsFragment do the same with ButtonListBinding and DetailPanelBinding. The aliases hide which layout each fragment binds. DetailPanelBinding in particular points to the wrong screen, because it wraps the adding-options layout and not a detail panel.

The fix is to drop the `as` clause on each import and write the generated name wherever the alias appeared. That covers the generic parameter, the inflate call, and helper signatures such as setupViews, applySearchFailedState and applyDiscoveryState. I could rename the aliases to something clearer instead. But any alias can drift out of sync with the layout again, and the generated names are already unambiguous. This is purely a compile-time rename, so behaviour stays the same. The only risk is a missed reference, which the compiler catches. Other fragments probably use the same pattern and still need a look. A test adds little here. A successful build, plus one check that each screen still inflates, is enough.